The chat tips panel still calls the tips composables on the old chat tips views class. Those composables now live in the shared chat UI styles class in the same package, under different names, so the tips content no longer matches the UI code it depends on. The same class also builds the "manage row" variant, which pulls a navigation type into a chat-only file. The tips panel, and its forwarding variant, should call the chat UI styles composables directly and render exactly as before. The manage-row variant should keep working, separated from the chat tips code.

ChatTipsContent is a BinaryFunction that switches on a byte `tag` fixed by its constructor. With tag 0 it renders the tips panel inline. It calls `ChatTipsViews.tipsButton` with `!isSending`. While sending it draws three `placeholderItem` rows, whatever the list holds. Otherwise it shows a `statusMessage` for the waiting, error and empty states, or one `tipItem` per tip with a remembered `BoundCallback`. Tag 1 forwards everything it captured to `ChatTipsViews.chatTips`, with flags from `updateFlags(1)`. The default branch handles tag 2. It casts `text` to ManageRow and `items` to ButtonColors, then calls `ManageRowViews.manageRow`. A second constructor exists only to build tag 2.

These tips composables now live in ChatUiStyles. That is the chat UI file in the same package, which is also being slimmed down as its composer section moves into its own file and which now imports ChatTipsContent. The names change there. `tipsButton` becomes `RefreshTipsButton`, `statusMessage` becomes `OptionRow` and `placeholderItem` becomes `LoadingPlaceholder`. Both `tipItem` and `chatTips` become `SuggestionList`. So I retarget every call and swap the import from ChatTipsViews to ChatUiStyles. I also update the field comment so tag 1 names `ChatUiStyles.SuggestionList`. The arguments stay as they are, including the trailing int pairs on each `OptionRow` call (0/14, 48/0 and 0/2) and the group keys around them. Recomposition depends on those groups and change bits, so I change the call targets and nothing else.

`SuggestionList` is overloaded. The per-item form takes a tip, the selection callback, an Action, the composer and an int. The forwarding form takes the whole list, the flags and all four callbacks. The arity and parameter types differ, so Java should pick the right one at each site. I still want to confirm both overloads exist in ChatUiStyles with those exact parameter orders. Otherwise a tip could bind to the wrong one or fail to compile.

For the manage-row variant, I could keep the default branch and swap only the chat calls. But that leaves the ManageRow import in a chat UI file, and ChatUiStyles now depends on this class, so navigation types would leak into that module. Instead I move the tag 2 branch and its constructor into a separate file, ChatTipsContent.2.java, which keeps the ManageRow import and the `manageRow` call exactly as they are. In this file, any tag the switch does not handle now ends in an `IllegalStateException` after the switch. That exception points to the other file, so a stray tag 2 fails loudly instead of falling through silently. The field comment still lists tag 2 as going to `ManageRowViews.manageRow`. That is still true of the class as a whole.

Whatever builds the tag 2 instance still calls the ten-argument constructor, whose last parameter is an int. I need to check that those callers resolve against the split-out file and that the fields it assigns are still declared. The fields it assigns are `text`, `items`, `isSending`, `isWaiting`, `onRetry`, `onTip`, `onItemClickA`, `onItemClickB` and `canRetry`. Dropping the ManageRow import here should have no other effect, because nothing left in this file uses it.

A test should pin the tag 0 rendering paths. Sending gives three loading placeholders and no tips. Waiting gives the waiting-for-reply message. The error state gives the message with its retry label. An empty list gives the idle message with the "get ideas" action. A non-empty list gives one suggestion per tip, whose send callback carries that tip. The tips button must still receive the negation of `isSending`. For tag 1, the test should check that every captured value reaches `SuggestionList` unchanged. For tag 2, it should check that the manage row still renders through the separated code.